After destroy() runs on PingbackCollector, any later call to enqueue, dequeue or addToHead dereferences a null list and crashes. destroy() can also run while another thread is in the middle of one of those calls. Calls after teardown should be harmless no-ops, not crashes.

Right now destroy() clears mPingbackList and sets it to null. It is the only method that is not synchronized. So it can null the list while another thread is inside enqueue, dequeue or addToHead. Separately, any call made after destroy dereferences null: enqueue and addToHead test only their argument, and dequeue calls mPingbackList.size() directly. The comment says getInstance builds a fresh collector afterwards. Still, any caller holding the old instance can reach the null list.

I'll make destroy() synchronized so it shares the monitor with the other methods. Then each of them checks for a null list. enqueue and addToHead silently drop the item, and dequeue returns null, the same value it already returns when nothing is left. The String and BasePingbackInfo collectors need the same treatment. Tests should cover enqueue, addToHead and dequeue after destroy on both, with no exception and dequeue returning null. A test should also run destroy concurrently with enqueue and dequeue.